PostureHashes reads the device-check confirmation response and the signed offline policy payload through JSONObject calls named Q, E, C and P. These are not the standard org.json methods, so the file does not build against the JSON library the project uses. Parsing should work through the normal org.json API, with the same results for the body, response_status and signature fields.

Today the confirmation parsing builds a JSONObject from the response string. If there is a "body" wrapper it descends into it, reads "response_status" as an int, and reads the value stored under metaHeaderSignatureKey as a string. The JWT path does the same: it verifies the token with twoFactorRegistrationPublicKey, decodes the payload segment and returns the string under metaHeaderSignatureKey. Each step calls a single-letter method (Q, E, C, P) whose meaning is unclear from the name. From how they are used, they map to has, getJSONObject, getInt and getString. Nothing in org.json's JSONObject offers those names, so the calls cannot resolve.

The fix is a direct rename to the standard accessors. I don't want to add any shim or helper around JSONObject. getInt and getString throw JSONException when a key is missing or has the wrong type, and both blocks already catch JSONException, so error handling stays as it is. The errorSignature comparison and the JWT replacement logic stay the same. Other places in the project may use the same short names and probably need a look. A test should cover a response with and without the "body" wrapper, a response carrying the error marker, and a valid signed JWT whose payload hash gets returned.